The Application class hands out its running instance through a static accessor named `a()`. The name says nothing about what it returns, so anyone reading `ArticleDatabase` or `GuideHtmlBuilder` has to open `App` to find out. The accessor should have a descriptive name, and every caller should use it. Behaviour should not change.

Right now `getNovelArticles` and `getDongwuArticles` both open the database by passing `App.a()` to `openDatabase`. `GuideHtmlBuilder` also calls `App.a().getAssets()` to read a page asset. `a()` just returns the static `instance` field. The code is correct; the only problem is that the name hides the meaning. I'm renaming it to `getInstance()`, which is the usual name for a singleton accessor. I'm not keeping `a()` as a deprecated alias, because that would leave two names for the same thing.

The rename has to happen in `App`, including its class comment, which mentions the accessor by name. It also has to happen at every call site: both query methods here and the asset read in `GuideHtmlBuilder`. I still need to search the project for any other `App.a()` callers, since a missed one will fail to compile. The queries, their row limits, and the null-db fallback all stay as they are. There is nothing new to test. The existing behaviour is covered as long as the project builds and the article lists still load.